The marketing-event endpoint in ApiService takes its request body as a Gson type with the unclear name i_2, imported from com.google.gson. No such class exists in Gson under that name, so the interface does not compile or say what it accepts. The endpoint should take an ordinary Gson JSON object, so callers can build and post marketing events.

Right now postMarketingEvent, the POST to "api/marketing-event", declares its body parameter as i_2, and the file imports com.google.gson.i_2. Gson has no public type with that name, so the import cannot resolve. Anything sending a marketing event through this interface is stuck. The body is probably a loose JSON payload, since the neighbouring postAppEvent uses a typed AppEvent while this endpoint doesn't. The natural fit is JsonObject, which lets callers put in arbitrary properties and which Gson serializes directly as the request body.

I could model a dedicated data class like AppEvent. But I don't know the event schema, and callers probably already build the payload dynamically, so JsonObject is the safer choice. I'll replace the import and the parameter type. The return type stays ApiResponse<Any?>. Call sites of postMarketingEvent still need a look to confirm they pass a JsonObject. A test should check that a JsonObject body serializes unchanged into the request sent to api/marketing-event.